The splash screen asks the ad manager for its ad, but the ad module always talks to its own built-in API host over HTTPS. When a tester switches the app to a debug API host in the developer settings, ads still come from production. Ads should follow the debug host and its HTTPS choice, so they can be tested against staging servers.

Right now, in the main process, MovieApplication finishes module setup and then registers its URI handlers. I want the ad manager initialised at that point too. AdApi builds every ad URL, covering common ads, splash show, splash preload and the stat report, with HTTPS hard-coded. It also never receives a host, so there is no way to redirect it. I'll give AdConfig a nullable apiHost, where null means the module's own host, plus an apiHttps flag that defaults to true. AdApi will pass the host to its Api builder and use the flag in each url call.

The application will build the AdConfig from the version name and debug logging. Only when BasePrefUtils.isUseDebugApiHost is on does it copy the debug host and the debug HTTPS choice into the config. That keeps production behaviour the same by default. I'd rather read the existing prefs once at init than have the ad module read app prefs itself, because the module shouldn't depend on the app's settings. One catch is that the host is taken at startup, so changing the setting probably needs a restart. A test should show that a config with no host still yields HTTPS URLs on the default host, and that a set host with apiHttps false yields http URLs on that host.